The fragments and helpers call null-check and equality helpers from a project-local `checks.Checks` class. Its method names don't even agree across files (checkParameter vs checkNotNullParameter, checkValue vs checkExpression). Replace it with the standard Kotlin runtime intrinsics, and the custom void result with Kotlin's Unit, so the code uses one consistent, well-known API.

Today BarcodesFragment.onViewCreated checks its `view` parameter through Checks.checkNotNullParameter. It also checks the toolbarWrapper and recycler bindings with Checks.checkNotNullExpressionValue before handing them to InsetsHelper. Other files use variants of the same class under different names: checkParameter, checkValue and checkExpression. One lambda also returns VoidResult.INSTANCE. The fix is not to tidy the Checks class itself. That would leave a private duplicate of something Kotlin's runtime already provides. Instead I switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, and areEqual for equality. I also use kotlin.Unit in place of VoidResult.

The messages passed stay word for word the same, such as "view", "binding.toolbarWrapper" and "binding.recycler". Error text only changes if Intrinsics formats it differently from Checks, which I should confirm. Areas like the areEqual calls in HomeFragment.switchTab have to keep null-safe semantics. Every file importing checks.Checks or core.VoidResult needs updating, and those classes can probably be deleted once no references remain. A test should pin down that a null parameter still throws, and that switching to the already-visible tab commits nothing.